When saved beauty/filter settings are restored, every filter style's case gets loaded, even styles the user never selected. Because of this, the restored screen shows the wrong filter. On recovery, only the previously selected style's filter case should be applied. Separately, the renderer built in the GL surface setup should be kept on the activity instead of being lost in a local variable.

Right now the style item's `recover(JSONObject)` calls the superclass recover, reads `value`, and then always calls `mDuMixControllerImpl.updateFilterCase(BASE_PATH + path)`. The comment next to it even says it does this whatever `isSelect` says. When several style items are recovered one after another, each one overwrites the filter case, so the last one processed wins instead of the one the user picked. I'll guard the call with `isSelect`. I'm assuming `super.recover` restores `isSelect` before that check; that still needs a look. If no style was saved as selected, no case is loaded at all, which seems right.

In `initGlSurfaceView` the `DuMixRenderer` is stored in a local that hides the `mDuMixRenderer` field, so the field probably stays null. I'll assign the field directly. A test should recover a list where only one style is selected and check that `updateFilterCase` runs exactly once, with that style's path.